Field type checks in the byte buffer's read and write methods, and elsewhere, match on raw string literals like "int" and "String". A typo or a renamed type silently falls to the unsupported-type branch. Field types should be named in one shared place and compared consistently everywhere.

Right now ByteBuffer.read and ByteBuffer.write switch on field.getType() using the literals "int" and "String". NFCIOModel's setter lookup does the same. If any of these spellings drifts from what Field actually stores, the switch silently hits default. In read and in NFCIOModel that default throws a RuntimeException. So the mismatch shows up only at runtime, far from its cause. I want the type names to live as constants on Field, in a nested Type holder, and the switch cases to reference them. I am keeping them as String constants rather than turning them into an enum. They stay compile-time constants, so switch-on-string keeps working, and whatever code builds Field objects from a type string probably needs no change.

The behaviour of each branch stays identical. For int, sizes are dispatched by getSize() with unsupported sizes returning null in read. String read still calls getString(0). The same sweep replaces other magic values, such as the page size, the 700-byte payload and the assignment value 1. A test should confirm that INT and STRING fields round-trip through write and read. It should also confirm that an unknown type still throws in read.